The Trash screen no longer builds. The shared theme and common UI pieces it relies on have had their public names changed: the page gutter constant is now spelled differently, and TooltipIconButton takes its hint text under a different parameter name. Other screens, such as Materials and the new Goals and Achievements screens, already use the new names. Trash needs to move to the same API so the app compiles again. It should look and behave exactly as it does today.

The Trash list pads its LazyColumn with the lowercase pageGutter from the theme package on both the start and end sides. Each of its three TooltipIconButton calls passes its hint through a parameter named tip: the "Empty trash…" header action, and the Restore and Delete actions on every TrashRow. Elsewhere the theme constant is now PageGutter and the button parameter is tooltip. The Materials screen already imports PageGutter and ListMaxWidth, and the Goals board imports PageGutter. So Trash is probably one of the last callers still using the old names. It fails to resolve both the import and the named argument.

The fix is a straight rename at the call sites. I will switch the import to PageGutter, use it for the start and end content padding, and pass tooltip = instead of tip = in all three buttons. I could add deprecated aliases for the old names in the theme and common packages. That would let this file compile unchanged. But the other screens have already moved, and two names for one value is clutter, so I won't. The tooltip strings, colors, typography and the Spacing.xxs and Spacing.lg paddings stay exactly as they are. The header action still shows only when contents is not empty.

I should also grep for any other leftover uses of pageGutter or tip = across the UI packages. The same sweep renamed other shared parameters, such as trailing to tail, onRemove to onDelete, leadingIndent to startInset, and fieldLabel to label. If Trash uses GroupDivider, NameDialog or a row with those parameters, they may need a look too. A compile check is the main test. A simple UI test that the Restore and Delete tooltips still show their texts would confirm that nothing visible changed.